The policy-matching class for a set of chosen authenticators is named Policy2, and its map, set and list are raw types. Callers such as SDKActivity, the duplicate-group predicate and the SDS client comparator need unchecked casts to read AAIDs or authenticator infos. I want a name that says what the object holds and typed accessors, so the casts go away and mistakes show up when compiling.

Policy2 wraps a LinkedHashMap from AuthenticatorInfo to its AAID string. add() puts an entry keyed by the info, so adding the same authenticator twice keeps one entry. getAuthenticatorInfos copies the keys into a LinkedHashSet, and getAaids copies the values into an ArrayList. Both follow insertion order. Because the map and the return types are raw, every consumer does its own cast. SdsClientPolicyComparator casts getAaids to List<String>, and DuplicateGroupPredicate implements a raw Predicate and casts Object to Policy2. The name "Policy2" also hides that this is a combination of authenticators, not a Policy.

I'll rename the class and parameterize it as Map<AuthenticatorInfo, String>, Set<AuthenticatorInfo> and List<String>, without changing behaviour. Iteration order and de-duplication stay the same. I'm renaming rather than adding a typed wrapper because the old name has no meaning to keep. Every reference has to move to the new name: the import and field in SDKActivity, the comparator, the predicate (now Predicate<AuthenticatorCombination>), and AuthenticatorMatcher, whose "2"-suffixed methods I'll rename at the same time. Other callers and tests probably need a look too. A test should pin down that a duplicate add leaves a single entry and that getAaids keeps insertion order.